Lookups for HTTP tokens go wrong depending on which token a helper sees first. The query is cached on the helper, so whether it filters by ID is fixed by the first token. Later tokens with or without an ID get the wrong query. Each lookup should filter by ID exactly when the current token has a positive ID.

Right now getQueryStatement builds mQuery once, the SELECT ID FROM the schema plus WHERE_CLAUSE_HTTPVERSION. It appends " AND id = ?" and sets bHasID only inside that first-build block, when lID > 0. The cached StringBuffer is reused on every later call. So if the first token had an ID, every later query has the id placeholder, while bHasID stays false for calls where it isn't set again. The later binding code probably depends on bHasID, which would leave a parameter unbound. If the first token had no ID, later tokens that do have one are never filtered by it.

I'll keep caching only the ID-free base text in mQuery. On each call I copy it into a local string and append the id clause there when lID > 0, setting bHasID at the same time. The debug log and prepareStatement then both use that local string. I'm not putting the append into mQuery itself, because that would pile up clauses over repeated calls. Tests should call the same helper with an ID-bearing token, then an ID-less one, then an ID-bearing one again. Each call should get the right SQL, and the placeholder should be present only in the ID calls.